When the download window opens, the resource request runs on the thread that is initialising the window. The window therefore stalls until the transfer ends, and the progress label and gauge cannot update meaningfully. The download should run in the background once the window has opened.

The background download path also has faults. It reports success when the server returns an empty body, and it reports success even if the file could not be written. An empty response or a failed save must count as a failed download.

Both download variants should send the authorization value in the same "UserAuthorization:"-prefixed form.

Right now the window's start-up code resets the progress display by clearing mWD_LIB_Progression and setting mWD_JAUGE_Progression to 0. It then calls fWD_threadTelechargement directly. The comment there says this runs the request on the calling thread, which is window init. It does not go through WDProcExecutorThread. So HTTPRequete blocks initialisation for the whole transfer, and the HTTPJauge progress binding has no chance to show anything while the window is still being built. A second entry point, fWD_threadTelechargementFTP, already exists. It starts "ThreadTéléchargementFTP" through WDProcExecutorThread.getInstance().initExecAutoProcedure_GEN, and its body is in fWD_threadTelechargementFTP_autoWX. Its own comment notes that the start-up code never calls it.

The simplest fix for the blocking is to have start-up call fWD_threadTelechargementFTP rather than the direct variant. That reuses the executor plumbing that is already there instead of building a new threading path. I'll update the comments at both places so they describe the new call path.

Switching paths exposes the weaknesses of the threaded body. Its request succeeds whenever HTTPRequete returns true. It then writes HTTPDonneResultat(2) with fSauveBuffer and always calls fWD_finTelechargement with true. An empty body therefore produces an empty file reported as a good download, and a failed write is ignored. The direct variant handles the empty case by writing first and deleting afterwards. Here I'd rather not write at all. I'll extend the request condition so that it also requires the result's taille to be non-zero. Any other outcome falls into the existing else branch, which already calls fWD_finTelechargement(false). For the write itself, I'll keep fSauveBuffer's return value and pass it straight to fWD_finTelechargement. The completion flag then reflects whether the file actually landed on disk. The trace of the body size stays as it is.

The direct variant is different on the header side. It passes the raw Autorisation value as the header argument, while the threaded one prefixes it with "UserAuthorization:". I'm not changing which variant the server expects. I'm only making the two consistent, so the direct variant gets the same prefix. Start-up probably no longer reaches the direct variant, but I should check for other callers before treating it as dead. Until then it keeps its write-then-delete handling of empty bodies, and the comment describing that stays accurate.

A few edge cases are worth thinking through. HTTPDonneResultat(2) is now read up to three times in the success path: once for the size check, once for the save and once for the trace. I'm assuming it returns the same buffer each time after a single request, and that should be confirmed. fWD_finTelechargement now runs on the worker thread rather than during init. Whatever it touches in the UI probably needs a look, to make sure it is fine to call from the executor thread. The same applies to the HTTPJauge binding on CB_Progression. Start-up also now returns before the download finishes, so anything after that call that assumed the file was present needs checking.

For tests, I'd want to pin down several cases. Opening the window should return promptly while the request is still in flight. A non-empty response should produce a saved file and a true completion. An empty response should leave no file at the destination and produce a false completion. A failed HTTPRequete should produce false. A destination that cannot be written should produce false rather than true. I'd also check that the outgoing header carries the "UserAuthorization:" prefix on both variants.